The asset-handling code logs parse failures through a class named `e` with methods `b` and `a`. Nobody can tell what these calls do or at what level they log. Logging call sites should read clearly by severity, so errors and warnings can be found and reviewed.

AssetUtil imports `com.velvovik.adapters.dorlebex.e` and calls `e.b` in two catch blocks. One call takes a tag and a message, for a failed asset JSON parse. The other takes only `ex.getLocalizedMessage()`. In the same package, `e.b` marks error paths and `e.a` marks softer cleanup failures, such as the onDetach and web view release in WebPlayerDialog. The bare names give no hint of this. I am switching to the debug-settings class under its readable name, `DorlebexDebugSettings`, with `logError`, `logWarning` and `logDebug`. Here both `e.b` calls become `logError`. Messages and tags stay the same.

Both call shapes need matching overloads: a tag with a message, and a message alone. LocalizedStrings, AssetStyleApplier, WebPlayerDialog and the banner presenter and view need the same rename, or the build breaks. Any remaining references to `e` still need a look. Behaviour should not change, so a compile check is the main test. A test could also confirm that malformed JSON still makes the parse return false and logs at error level.